In the defence settings screen, the success callback that re-reads channel 0 goes through throwaway local aliases of the activity, one of them named with a trailing "2". This makes the code hard to follow. I want it to read plainly, with the same behaviour.

In the `result(boolean success)` callback, the code copies `DefenceSettingActivity.this` into two locals, `defenceSettingActivity` and `defenceSettingActivity2`. It then uses one to get the `ChannelDao`, to assign `channel`, and to pass the context, and the other only to read `device.getIp()`. Both refer to the same outer instance, so the aliases add nothing. They only make a reader check that they match. I will replace them with direct `DefenceSettingActivity.this` references. That keeps the `getInstance` call with the `getUsername(3)` account and the `getChannelBySNAndNum(..., 0)` lookup exactly as they are. I considered keeping one local, but using the qualified outer reference makes it obvious which object is being mutated. The same cleanup applies to the similar `activity` alias in `ChannelChooseActivity`, where I also drop the redundant `(Channel)` cast. That cast probably only compiles because the list is already typed, which I should confirm.

Nothing else in the callback changes. The `success` guard, the device-type alarm checks that follow, and the `MethodTrace` calls stay the same. No test should notice a difference. If I check anything, it is that after a successful result the activity's `channel` still holds channel 0 for the device's IP.